The adapter that lists music tasks being created does not build against the RecyclerView library this project ships with. Its list differ is handed an item-comparison callback whose type the library does not provide under that name. The adapter must compile again and keep diffing its task list as before.

Right now the `differ` field builds an AsyncListDiffer<MusicTask> from an anonymous subclass of DiffUtil.ItemCallback<MusicTask>. That subclass has a static initializer calling HOOxA.qWUXrb(46), and the field comment says item count and binding both read differ.getCurrentList so they see the same snapshot. The problem is the base type. The recyclerview package on our classpath probably exposes the item-callback type under a different, nested name, so DiffUtil.ItemCallback does not resolve. I will point the anonymous class at that type, fully qualified. This matches how the field already spells out androidx.recyclerview.widget.AsyncListDiffer and avoids touching imports. The DiffUtil import may then be unused and worth a look.

The same mismatch shows up elsewhere. MyMvTabSelectedListener, for instance, has to implement the tab-selection listener under its actual name, so I am aligning those references together. I still need to check two things. First, the overridden comparison methods inside the anonymous class must match the abstract methods of the new base type. Second, AsyncListDiffer's constructor must accept that type. A test should confirm the project builds, and that submitting a new task list updates the item count and bound rows from the same current-list snapshot.